Several logger classes (log.Logger, logging.Logger, appcommon.Logger) are in use across the app, and PlayState is imported from two packages. Consolidate logging on one shared logger type and one PlayState package so that callers such as the ad lifecycle callback compile against a single definition.

Right now AdLifecycleCallback imports log.Logger and app.video.PlayState. In onComplete it casts the target to BaseVideoPlayManagerImpl, assigns BaseVideoPlayManagerImpl.LOG to a local of type Logger, and returns early if manager.released is set. Across the codebase the static LOG fields are being moved to app.lifecycle2.Logger2, built through Logger2.forClass or the Logger2 string constructor. That means BaseVideoPlayManagerImpl.LOG is probably a Logger2 as well, and a local declared as log.Logger would no longer compile. PlayState is also being consolidated under app.player.

The fix in this file is limited to imports and types. I switch to app.lifecycle2.Logger2 and app.player.PlayState and change the type of the local logger. I don't add casts or adapter wrappers, because every other caller is migrating the same way. The released guard and the rest of the callback stay as they are. I still need to confirm that BaseVideoPlayManagerImpl really declares LOG as Logger2 and that no remaining PlayState references depend on the old package. Compiling the project is the main test. A behavioral test should check that onComplete is still a no-op once the manager is released.